The HD gallery screen (OriginalListActivity) no longer fits the code around it. It imports AppUtils from a helper package that the rest of the app is dropping in favour of the shared app.util.AppUtils. It reaches into the grid adapter through field names that no longer match the adapter. And the adapter's click handling expects the gallery to supply its own adapter type, which does not exist. The screen should build against the shared utilities and the adapter as it is now, keeping its grid spacing, selection, menu and delete behaviour. Long-press and delete must work without type errors.

Right now the activity builds an anonymous OriginalAdapter(this, this) and spaces the grid with AppUtils.dp2px(this, 4) from the helper package. The delete branch calls adapter.snapDao.deleteDownDownLoadPhotoSnapBean and then adapter.listActivity.updateSelectionCount(). The adapter side is changing at the same time. Its click handler already reads ((OriginalAdapter) outerAdapter()).activity. It now casts outerAdapter() to OriginalListActivity.OriginalListAdapter and takes its activity field to toggle the menu. That nested type has to exist in this class. The instance the activity creates must also be of that type, or the cast fails when a user taps an item. I also need to confirm that daoController is the field name the adapter now uses for its DownLoadSnapDaoController.

I could strip the cast out of the adapter and keep the anonymous OriginalAdapter. But the cast says plainly that this adapter serves only this screen, and the adapter is already written against it. So I will add a small abstract static subclass inside the activity. Its constructor takes an OriginalListActivity and passes it as both constructor arguments, as the current (this, this) call does. It stays abstract so the activity's anonymous body still supplies onSelectionChanged. The field accesses switch to daoController and activity. Spacing moves to the shared AppUtils.dpToPx, which multiplies by display density and adds 0.5f before truncating.

Other screens, such as PhotoListFragment, are moving off their own AppUtils imports in the same sweep. Any remaining callers of dp2px or the old packages probably still need a look. A test should tap or long-press a grid item while the menu is hidden and check that the menu opens without a ClassCastException. It should also delete a selection and check that the files and DAO rows are removed, the items disappear and the count updates. Finally it should check that the 4-column grid keeps even 4dp spacing.